Several reader tests need the feed to change underneath a running app. One case is a newer issue appearing on the feed. Another is an existing issue being edited. Today each test class does this by hand. DailyIssueTest builds a new issue with an inline manifest entry, and ReaderScreensTest keeps its own private file-edit helper. Upcoming tests for the foreground sync and the push/refresh job need the same setup. The test harness should give one shared way to publish a new dated issue and to edit a feed file.

ReaderRun sets up a FeedServer over a data folder and stores the feed URL in preferences. It gives the tests nothing for changing the feed afterwards. In DailyIssueTest, pullToRefreshFindsANewIssue copies the 2024-03-15 bundle to 2024-03-16. It also prepends a hand-written manifest item with its own nid, checksum and bundleUri, and bumps the mtime by 5 seconds. ReaderScreensTest has a private replace that rewrites a file and pushes its mtime an hour ahead, so the server serves it as modified. PushRefreshEdgeTest and a new foreground-resume test in ReaderScreensTest both need "a new issue appears" too. Copying that block again would drift: PushRefreshEdgeTest, for one, rewrites the manifest and bundle with extra briefs.

Rather than hard-coding a manifest item, I'll have publish(date) derive it from the manifest itself. It takes the text from the first '{' to the last '}'. It swaps 2024-03-15 for the new date and inserts that text right after the opening '['. That way fields the test class changed earlier carry over. The same date swap goes into a copy of the bundle. This assumes the manifest holds exactly one item, as the doc comment says. With more items the slice would span them all. I'll move replace into ReaderRun as a static method so ReaderScreensTest can call ReaderRun.replace. publish sets the manifest's mtime two hours ahead, so it counts as newer even after an earlier replace's one-hour bump. The tests should check that the app ends up on 2024-03-16 after a pull, a resume sync or the refresh job.